The onboarding activity has handlers and locals whose names say nothing about their job. advanceToNext2 and advanceToNext3 both move to the next page, but only the numbers set them apart. One is wired to the negative button. The other is the positive button's action once the user is already logged in. The dots container local is called linerLayoutDots. Anyone reading the page-setup code has to trace the wiring to learn what each handler is for. The names should describe their role. Behaviour must stay exactly the same.

Right now the activity has numbered helpers. advanceToNext3 and advanceToNext2 each just call openPage(currentPage + 1). advanceToNext2 is attached to buttonNegative during page setup. advanceToNext3 replaces the positive button's listener when ReaderUtils.getAccountId(context) is greater than zero, which is the signed-in case where the text becomes "Continue" and the negative button is hidden. The numbering hides that difference. I'll rename advanceToNext2 to skipStep, since the negative button passes over the step. I'll rename advanceToNext3 to continueSignedIn, since it only applies to an account that is already logged in. The loop that adds one bullet TextView per title also has a local, linerLayoutDots, with a misspelling. I'll rename it to dotsLayout.

I could merge the two handlers, since their bodies are identical. I'm keeping them separate. Each is bound by a method reference, and a distinct name records the intent at each call site. If the signed-in path later needs extra work, it can diverge without untangling a shared handler. The view ID R.id.linerLayoutDots stays as it is. Renaming it would mean touching the layout XML, and that is beyond a local cleanup.

Both methods are private, so the only references are the two this:: method references and the two uses of the loop local. All four need updating, and the compiler will catch any I miss. There is no behaviour change to test. Still, a quick check should confirm two things. The negative button still advances one page. In the signed-in state, the positive button still reads "Continue" and advances. The same pass renames locals in the login, notes and reader classes. Those renames are independent of this one.